The Wi-Fi screen fragment, the one with a Wi-Fi list tab and a security tab, does not work against the real QMUI and ButterKnife libraries. Its view fields are annotated for binding without saying which views they are. Its pager adapter, tab builder, indicator, tab listener and content-view hook use unclear short names rather than the library's documented types and methods. The fragment should build against the named APIs and bind each view by its layout id. The tabs, pages and Wi-Fi state forwarding must behave exactly as they do today. Sibling screens are getting the same treatment.

Today the fragment creates a two-page pager adapter: page 0 is a WifiListFragment and page 1 is a SecurityFragment. It reuses one tab builder to add a "wifi" tab and then a "security" tab, with colour set to -1, -1. It calls setupWithViewPager with false so the adapter does not overwrite the titles, uses mode 1, and sets a 3 dp indicator. A tab listener records the selected index and, on the security tab, takes the live page from the adapter, gives it the pager and starts its wave animation. The update methods reach pages 0 and 1 the same way and cast them.

The trouble is that almost none of this is named in terms the libraries expose. The adapter base is d_2, its factory is y and its count is e. The builder comes from H(), and colour, text and build are b, i and a. Tabs are added with p and the listener with o. The listener callbacks are a, b, c and d. Pages are fetched with j. The content hook is p2 and binding is ButterKnife.a. None of these resolve against QMUI or ButterKnife. Also, a bare @BindView gives ButterKnife no id, so mTabSegment, mViewPager and mTopBar cannot be bound at all.

My plan is to map each call to its real counterpart by position and signature. The adapter becomes QMUIFragmentPagerAdapter with createFragment and getCount. The builder becomes QMUITabBuilder from tabBuilder(), with setColor, setText, build and addTab. The indicator becomes QMUITabIndicator with its width from QMUIDisplayHelper.dp2px. The listener is OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected and onDoubleTap. Page lookup is PagerAdapter.instantiateItem, the hook is createContentView, and binding is ButterKnife.bind. The @BindView annotations get R.id.mTabSegment, R.id.mViewPager and R.id.mTopBar. The four-method listener order and the reselect call taking an index line up with clearSignCountView. I considered keeping thin wrappers under the short names, but that only hides the same mismatch. Using the library types directly makes the compiler check each mapping.

Edge cases stay as they are. createFragment still gives any position other than 0 or 1 a WifiListFragment, and getCount still limits the pager to 2. instantiateItem on an existing position should hand back the live fragment rather than make a new one, which the casts in updateWifiList, updateSecurityState and applyWifiState depend on. updateSecurityState still reacts only to DISABLED and ENABLED. The inline comments that still mention e() and q will read oddly afterwards and are worth tidying at some point. The calls w(), x(), N() and q() on the base class keep their current names and still need a look.

This can't land alone. BaseFragment probably has to declare createContentView, and probably navigateBack, in place of the short hooks. The layout needs the three ids. PasswordLibraryFragment, HomeFragment and SmartWifiFragment use the same patterns: pager adapter, tab builder, touchable spans, group list sections and the display helper. HomeFragment and SmartWifiFragment also move from the old util packages to app.util.PrefsHelper, and HomeFragment to app.util.ToastHelper as well. All of them have to move together or the build breaks.

A test should pin down a few things. After createContentView the three bound fields are non-null. The pager has exactly two pages, a WifiListFragment at 0 and a SecurityFragment at 1. The tab titles come from the wifi and security strings in that order. Selecting tab 1 records the index and starts the security page's wave animation with the pager set. Reselecting a tab clears its sign count. updateWifiList and applyWifiState reach the same page-0 instance rather than a fresh one.